The live room's websocket listener does not build against the current shared utilities. It still calls a URL-merging helper, a query-pair type and a bare delayed-run function that no longer match what the project provides. It needs to compile again while keeping the same connection URL and the same reconnect behaviour.

Right now buildUrl merges the base url with a query made from a list of QueryParam entries for roomId and userId, using UrlUtils.mergeBaseAndQuery and UrlUtils.pairsToQuery. scheduleReconnect calls a top-level runDelayed with a 1000 ms delay. These calls are out of step with the utility names the rest of the live feature is moving to. The neighbouring files are going through the same renaming, for example aliased imports and MainThreadPoster.postToMainDelayed. So I point the calls at UrlUtils.appendQuery, UrlUtils.buildQuery and StringPair, and at DelayedTasks.runDelayed, rather than add local shims.

The behaviour should stay as it is. The query should still carry roomId and then userId taken from UserSession. The reconnect should still skip scheduling when stopped is set, check stopped again after the one-second wait, and then invoke onReconnect. I still need to confirm that appendQuery handles a base url that already has a query string the same way the old merge did. The label in return@runDelayed should still resolve to the qualified call. A test should pin down the exact URL produced for a given room and user. It should also check that stopping during the delay stops onReconnect from firing.